Translations builds its strings in one shared builder and one shared date field, and its own doc says it is not thread-safe. The services now call its formatting and lookup methods from their HTTP response threads while the game keeps calling them on the render thread, so two callers can mix each other's text or dates, or corrupt the key cache. Calls to f, c, date and g must be safe to make from any thread at the same time, each returning exactly the string it was asked for. Callers should not need to hop back to the render thread first.

Today f clears the shared builder and writes a formatted template into it through the shared Formatter. Each c overload also clears that builder, appends its arguments and returns toString. date sets the shared date field and then formats it. g reads cache, and on a miss fetches from translations and stores the result. None of these guard the shared state, and the class doc says so. Once a service response thread calls f or c while the render thread does the same, one call can clear the builder while the other is still appending. The result is garbled text, or a date built from the other caller's timestamp. g is exposed too: two threads filling the cache on a miss probably isn't safe for whatever map cache is, so it needs the same guard.

The code suggests other fixes. I could give each call its own StringBuilder and Date, or keep them per thread. But the fields exist to avoid allocation on hot paths, and f's Formatter is bound to the shared builder. The smallest change that keeps that design is to make date, f, g and every c overload synchronized on the Translations instance. Java monitors are reentrant, so if one of these methods ends up calling another on the same thread it won't deadlock. Nested c() calls used as arguments run before the outer call starts, and toString copies the result, so nesting behaves as it does now.

Some things still need a look. The DateFormat passed to date is the caller's own object. The lock only covers it if every caller that shares that format goes through this method, so I should check for direct uses elsewhere. Methods in the class other than these seven that touch builder, date or cache would also need the lock, and I should confirm there are none. The class doc needs rewriting to say the methods are synchronized because services call them from response threads.

A test should call f, c and date from several threads at once with distinct arguments, and check that each result matches what a single-threaded call would give. It should also hammer g for unseen keys concurrently and check that every thread gets the bundle's value.